The temperature statistics screen still reads its chart and calendar data through getter-style calls on its view model. The view models are moving to exposing their LiveData as Kotlin properties, so this screen has to follow along to keep building and showing data.

In addObserve the temperature fragment subscribes to two streams on TemperatureViewModel. It calls getTemperaTureStatisticsData(), which delivers pairs tagged with the requested time so a late reply for a period the user has left is dropped. It also calls getDayListData(), which feeds calendarDialog.setSchemeDate. The view model probably now declares these as properties, temperaTureStatisticsData and dayListData. The Java-style getter calls then no longer match, or they are at least out of step with the other screens being updated the same way, such as the breathe, sleep and weight fragments.

The fix is only at the call sites: read the properties directly and leave the observer bodies alone. I keep the stale-time check on it.first, showChartData, and the observe(this) owner as they are. I won't add wrapper getters back in the view model, because every caller is moving to property access anyway. A test should check that the chart still updates for the current period, that replies for an old period are still ignored, and that the calendar marks still arrive.